The diary screen's activity-result callback reads results through a local wrapper type with opaque fields (b for the result code, c for the intent). It should read the standard androidx ActivityResult instead, so the callback works with the framework's result type and is easier to understand.

Today the callback in DiaryFragmentCallbacks casts the incoming object to d.b_2 and reads activityResult.b as the result code and activityResult.c as the returned Intent. Only a code of -1 (Activity.RESULT_OK) is handled. With a null intent, all three string extras stay null. The callback interface d.c_2 now extends ActivityResultCallback<ActivityResult>, and its default onActivityResult forwards an androidx ActivityResult into a(Object). So the object arriving in this method is probably an ActivityResult, and casting it to d.b_2 would fail. I cast to androidx.activity.result.ActivityResult and use getResultCode() and getData().

I am keeping the a(Object) entry point and the cast instead of retyping the method signature, because c_2 still declares a(Object). The RESULT_OK check and the null-intent handling stay as they are. I still need to check any other implementers of d.c_2 and any remaining uses of d.b_2. A test should cover three cases: RESULT_OK with "result_key" extracted, a null intent leaving the extras null, and a non-OK code being ignored.